The Dagger factory classes in the analytics module are cluttered with explicit casts. Each one casts the value returned by Preconditions.checkNotNullFromProvides, and each one casts every provider's get() result. These casts are redundant because the types already line up. They make the factories harder to read and make future edits noisier. Please remove them without changing behavior.

In the PageViewTracker factory, proxyProvidePageViewTracker wraps the module call in Preconditions.checkNotNullFromProvides and then casts the result back to PageViewTracker. get() also casts each of the six provider results (MobileAnalyticsService, SessionIdProvider, DeviceIdProvider, WebAnalyticsEnabledState, TimeProvider, Context) before passing them along. The casts are probably redundant. checkNotNullFromProvides is likely generic and returns its argument's type. The providers are probably declared as typed Provider<T> fields, so get() already yields the right type. I'll confirm both in the field declarations and the Preconditions signature before I drop the casts, because if a field were a raw Provider, removing its cast would break compilation.

The fix is purely syntactic. I'm not restructuring get() or changing the order in which providers are resolved, because the existing comments describe that per-call resolution and it stays as is. The same cleanup applies to the sibling factories: WorkManager, MarketingEventReporter, PurchaseTracker, FirebasePerformance, FirebasePerformanceManager and FirebaseAnalyticsTracker. Any Javadoc that mentions the cast has to be reworded or dropped. No new test is needed. The project compiling, plus the existing injection tests still passing, shows the types were already correct and that behavior is unchanged.